In NetworkClient, the JsonRequest calls pass bare integers (1 and 2) as the HTTP method, so a reader cannot see at a glance which calls POST and which call PUT. I want the method at each call site to be stated clearly and readably, with no change to which method any request uses. That makes the code easier to review and less prone to a wrong method slipping in.

Today three JsonRequest constructions in NetworkClient take a literal int as their first argument. Two use 1: the one built with realHost plus apiPath and the AES-encrypted data, and the one inside the RequestFuture path built from reqUrl. The third uses 2 for realHost plus relativeUrl. In Volley's Request.Method, 1 is POST and 2 is PUT, so that is what these calls send now. The literals say nothing to a reader, and a typo would not stand out. I will replace them with Request.Method.POST and Request.Method.PUT, which means importing com.android.volley.Request alongside the Volley imports already there. I am using Volley's own constants, not local ones in NetworkClient, so the meaning stays tied to the library that reads it.

The values stay the same, so behavior does not change. I still need to check that JsonRequest's first constructor parameter really is the Volley method code and is passed straight to Volley's Request constructor. If JsonRequest maps the int some other way, the names would mislead. Any check only needs to confirm that the first two requests still go out as POST and the relativeUrl one as PUT.